After an undo or redo, the selection is emptied, because the canvas's members are replaced by copies. This breaks in-progress work: in the image blender, moving an effect slider after undoing no longer affects the visible layer. Undo and redo should keep the members at the same places selected, so editing can go on without reselecting.

Right now `FileDocumentEditor` listens for changes on its `ActionManager` and runs `keepSelectionInCanvas`, which drops any selected member whose `canvas.indexOf` is -1. `ActionManager.step` swaps in a stored clone through `canvas.setState`. That means the original member objects are usually gone afterwards, and the selection simply empties. The effects panel in `ImageBlenderFrame` then keeps writing to a stale `effectLayer` that is no longer on the canvas. The identity of members doesn't survive an undo, but their positions do. So I'll override `step` in an anonymous subclass. It records the index of each selected member, calls `super.step`, and then selects `canvas.getChildAt` at those indices. I skip any index that was -1 or is no longer below `getChildCount`. For this, `step` has to become protected rather than package-private. A change listener can't do the job, because by the time it fires the old positions are lost.

On the frame side, `applyEffect` should fall back to the newly selected image when `effectLayer` has left the canvas. I'll also factor out `selectedImage`. `chooseEffect` should ignore list events while `getValueIsAdjusting` is true. The test should select the effect with real mouse press and release events, undo, and then move the slider again. It should assert that the visible pixel changes, which pins down that the selection now points at the copy.